In the query screen, signal-strength (RSSI) polling stops when the screen is paused and never starts again when the user returns. The five-second loading timeout also misbehaves: an earlier timeout can end a newer wait, and requests for five more event records get no timeout at all. Polling should resume when the user comes back, and every wait should get its own timeout.

Right now `onPause` removes `runnableRssi` and cancels the dialog timer, and nothing puts either back, so after a pause the RSSI updates stay stopped. I'll add an `onResume` that first removes `runnableRssi` and then posts it again with a 2000 ms delay. Removing it first matters because `onResume` also runs on first start, and the runnable is probably already posted from setup at that point. Without the removal it would run twice.

`dialogTimeoutDismiss` keeps the timer in the `timer` field, and its `run()` works through that field: it cancels and purges it, then sets it to null. If a second wait starts before the first fires, the old task ends up cancelling the newer timer, or it hits a null field. I'll have each task hold its own `Timer` in a final local and cancel only that one. The task also stops nulling the field, so `onPause` can still cancel whichever timer is current. Starting a new wait cancels any earlier timer first, so a stale timeout cannot end a fresh wait. Cancelling a timer that has already finished is harmless. With that in place, the `EVENT_LOAD_MORE` branch can call `dialogTimeoutDismiss` so each further five records gets its own wait. A test should check three things: a second wait survives the first one's deadline, polling restarts after pause and resume, and it never runs twice.